In the "more search" popup's profession picker, confirming a selection crashes the app when the chosen classification has no positions under it. Confirming such a choice should simply close the picker without crashing. Users should never lose the screen because of a sparse category.

The OptionsPickerBuilder callback takes the selected indexes and maps them back into professionList. It then calls onConfirm with the classification name and with getPositionList().get(options2).getPositionName(). If a classification's position list is empty, the second-level column has nothing in it, but the callback still indexes into it. That throws and the app crashes. The list may also be null, since the backend data is probably not guaranteed. I am not sure how the picker reports options2 for an empty column, but any index into an empty list fails.

I guard the onConfirm call with CollectionUtils.isNotEmpty on the position list, which covers both null and empty. I keep pickerView.dismiss() outside the guard so the dialog always closes. Another option is to call onConfirm with the classification name and no position name. But onConfirm probably expects a real position, so skipping it is the smaller change. A test should confirm a classification with an empty or null position list, and check that there is no crash, that onConfirm is not called, and that the picker is dismissed.